In the conversation list, when a reload finds no conversations (for example after the last one in a tab is deleted), the list keeps showing the old items and only the empty text appears over them. A reload that returns nothing should leave the list empty and show the empty text, so the screen never shows conversations that are gone.

Right now the background load calls getConversationsByType and sorts the result if it is non-null. Otherwise it returns null, since the else branch only sets list to null again. In onPostExecute the adapter is updated only when the result is non-null and non-empty. So an empty or missing result leaves the old objects in mAdapter and just makes mEmpty visible. That is where the stale rows come from. "No conversations" can come back as null, and an empty list is skipped by the guard anyway.

I'll treat null from the provider as "no conversations" and return an empty ArrayList instead. Then I'll relax the guard to a plain non-null check on the result and on mAdapter, so setObjects and notifyDataSetChanged run for an empty list too. mEmpty's visibility then follows isEmpty(). The else branch still shows the empty text when the adapter is missing. One side effect is that mOnLoadListListener.onLoad now fires after an empty load as well, and its callers probably need a look to confirm that is fine. A test should load a tab with items, then reload it with none, and check that the adapter count is zero and the empty view is visible.